The code-request button's countdown should survive the button being taken off screen and shown again. If the view is detached mid-countdown and reattached, the button must still finish counting down, re-enable itself and read "重新获取". Otherwise it can stay disabled and users cannot request a new code.

The existing tests cover the happy path. After `startCountDown`, idling the main looper ends with the button enabled and labelled "重新获取", and a click fires a second request. Nothing covers a detach and reattach in the middle of the countdown. That happens in practice when a screen swaps its content or a list recycles the view. A view that drops its pending callbacks on detach, which is a common pattern, would freeze disabled with a stale number. I still need to check how `CodeRequestSource` schedules and cancels its ticks. If the new test fails, the fix belongs there, not in the test.

The test needs a real window, so I build an `Activity` with Robolectric instead of only an `Application`. It sets the button as the content view, starts the countdown and idles 10 seconds. It then replaces the content with a plain `View` and puts the button back, which forces a real detach and reattach. After another 50 seconds of idling it asserts the enabled state and the "重新获取" text. The test assumes the countdown ends within that total idle time.